The save path on the description editing screen, and on the matching name editing screen, is written as a chain of short, unclear calls under `rx` (such as `rx.f.a`, `.b`, `.a`) that nobody can read or maintain. The save should read as ordinary RxJava with the same threading. The weighted length counter should be reachable from tests so its rules can be checked.

Today, when the description is valid, `ModifDescActivity` runs `ModifDescUserLoader` through `rx.f.a(...).b(rx.e.i.b()).a(rx.a.b.a.a()).a(new ModifDescSaveAction(...))`. The intent seems to be: build an observable from the loader, do the work off the main thread, come back to the main thread, and hand the result to the save action. But none of those names say that, and I can't be sure they match the RxJava 1 API the rest of the project uses. I'll write it as `Observable.create(loader)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(saveAction)`, and import those three classes. The loader and the action still need a look to confirm they fit `Observable.OnSubscribe` and an `Observer` or `Subscriber`. `ModifNameActivity` has the same chain and gets the same rewrite. It still hides the keyboard first.

I'll also make `calculateLength` package-private in both activities instead of private, so a test in the same package can call it directly. That test should pin down the weighting: a digit counts as one, any other ASCII character counts as half, and everything else counts as one. It should include mixed strings and the empty string. Both screens use the same rule, so the two copies should give the same results.